The AAC encoder always feeds the codec 4096-byte input chunks, which is one 1024-sample frame only for stereo 16-bit audio. Mono or other channel counts get the wrong amount of data per frame, so each encoder input should hold exactly one frame for the configured channel count.

Right now, when `mediaCodec` hands back an input buffer, the encoder sets `inputSize` to a hard-coded 4096, caps it at `inputBuffer.limit()`, and copies that many bytes into a temporary array. The comment says 4096 is 1024 samples times 2 channels times 2 bytes, so the number assumes stereo. With a mono config, one 1024-sample frame is only 2048 bytes. The encoder would then pack two mono frames into each input, which probably throws off timestamps and frame pacing. The fix is to compute the size from `config.channels`, as channels times 2 bytes times 1024. The byte width stays fixed at 2, matching the existing 16-bit assumption. I keep the clamp to `inputBuffer.limit()` so larger channel counts still cannot overflow the buffer.

Other code may also assume 4096 bytes or stereo, such as how much PCM is consumed per call or how presentation times advance per frame. That needs checking, and other files probably change with this one. A test should run mono and stereo configs and check that each queued input is 2048 and 4096 bytes respectively.